The touch-login settings fragment no longer builds against the reworked dependency graph. The application component has renamed and regrouped its providers, the presenter's constructor has changed, and the biometric status lookup now lives on a different helper with a different result type. The fragment should again compile and wire its presenter from the current application component. It should still launch the two-factor challenge the same way and read biometric availability when the user taps. Until then the screen cannot be built or shipped with the rest of the app.

Right now `createPresenter` casts `App.component` to `AppComponent` and passes eight values to `MelnoLioPresenter`. They come from providers such as `sharedPreferencesProvider`, `analyticsManagerProvider`, `apiSessionManagerProvider` and `localStoreProvider`, plus `createSecurityFlow()`. Those names belong to the old graph. The reworked `AppComponent` exposes different fields, among them `settingsStoreFactory`, `applicationContextProvider`, `clockProvider`, `sessionManager`, `statementRepository` and `networkConfig`. It also probably has an accessor that builds a `MelnoLioInteractor` over the touch-consent call. `showChallenge` refers to `TwoFAActivity.Companion`, but the companion is now reached through a lowercase `companion` field. The click handler calls `FingerprintCipherManager.checkStatus` and expects a `BiometricHelper.Status`. That lookup has moved to `BiometricHelper.getAuthenticatorStatus`, which returns `FingerprintCipherManager.AvailabilityStatus`.

I could add compatibility aliases to the component. I'd rather not, because the enrollment fragment is already being pointed straight at the new provider names, and aliases would keep two vocabularies alive. So I repoint this fragment the same way. The argument order has to follow the current `MelnoLioPresenter` constructor exactly, as the comment warns, and I need to check that signature before filling it in. The click handler still reads `presenter.analyticsManager`. The presenter no longer obviously receives an analytics manager, so that field also needs a look.

Some behaviour must stay the same. The two-factor launch keeps request code 1, so result handling still matches. The status stays read at click time, not cached. A test should confirm the presenter builds from the component without a cast or provider failure. It should also check that the challenge starts with code 1 and that a change to biometric availability is reflected on the next tap.